The login method chooser and the other bottom sheets call the dialog library through short, meaningless names. The dialog is typed as a_2, it is closed with e1(), and its inner views are reached through f1().e. Nobody can tell from these calls what the code does, which makes it fragile to edit and hard to review. The dialog code should read in the library's own descriptive names: a bottom dialog that is built, given a custom view, shown, dismissed, and has its custom box inspected. Behaviour must not change. The tap handlers, the gradient background and the dismissals all stay as they are.

LoginMethodBinder extends k_2<a_2> and binds the login options layout in j(). If the dialog's inner e view, reached through f1(), is non-null, j() sets the green-to-white gradient drawable on that view's parent and wires the guest and phone login texts. The guest handler enqueues getUserByTimeZone with a GuestLoginCallback and then calls e1(). The scene handler checks isFusionReady(). If it is ready, it starts the template "100001" scene and calls e1(). If not, it schedules a token refresh and shows a loading toast without closing the dialog. From context, a_2 is the bottom dialog, e1 is dismiss, f1() is the dialog implementation holder and e is its custom box. The problem is only that these names say nothing.

I'll switch the type to BottomDialog and the calls to dismiss(), getDialogImpl() and boxCustom. I'm not introducing a local wrapper or an alias class, because that would add a layer on top of the same unclear calls. The library API names read plainly at the call site. The override name j and the base type k_2 probably also deserve clearer names. They are the binder's callback contract, though, and renaming them means touching every subclass at once, so I'm leaving them for now.

The callers have to follow. MineFragment.showLoginDialog becomes BottomDialog.build().setCustomView(...).show(). DailOrderGroupFragment's payment dialog gets the same treatment, and PermissionGuideActivity's BottomMenu chain moves to the same kind of names. Other call sites probably exist and need a search. Two edge cases must keep working. The null check on boxCustom must still guard the getParent cast. The not-ready branch must still leave the dialog open. A test should confirm that the guest tap dismisses the dialog, that the scene tap dismisses only when fusion is ready, and that the background is applied only when the custom box exists.